Several Java classes, including the dependency providers that build the HTTP and Retrofit clients, call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class to null-check parameters. That class is internal Kotlin API and is not meant to be called from our own Java code, and it ties these classes to the Kotlin runtime. Every such null check should instead go through the project's own helper code. The checks should behave as they do today: fail fast on a null, naming the same parameter at the same point.

In the provider's `get`, all seven dependencies are fetched from their providers first: context, `okHttpClient`, the application-token, ETag, country-code and locale interceptors, and `userTimezoneInterceptor`. Each one is then passed to `Intrinsics.checkNotNullParameter` with its name. The first null throws before the `GearsBuilder` and its 50 MiB disk cache are built. The same pattern shows up in constructors, `writeToParcel` implementations and `compareTo` elsewhere. `UiHelpers` in the `firmware` package already exists: `Ranked` uses it for `compareInts`. So I'm giving it a `checkParameterNotNull(Object, String)` and switching the imports over. I'm not writing a private check in each class or falling back to `Objects.requireNonNull`, because that would lose the uniform parameter-name message.

The order and the names passed stay exactly as they are, including "userTimezoneinterceptor" with its lowercase i. Callers or logs may rely on that text, so renaming it belongs in a separate change. The checks still run only after all seven providers have been called. I need to confirm that the new helper throws the same exception type as before. If callers catch `NullPointerException`, switching to `IllegalArgumentException` would quietly change behaviour. The `app.network` `ClientProvider` is being pointed at `UiHelpers.checkNotNullParameter` rather than `checkParameterNotNull`. I have to check that this name exists too, or make it consistent, or that file won't compile.

A test should make each provider in turn return null and check three things: `get` throws, the message names the expected parameter, and no client is built. A matching test should cover the helper itself, once with a null argument and once with a non-null one.